In the navigation jobs test, the loop that covers both the normal and the "alone" case pulls the reservation out of the nav intent twice, casting each time. This is repetitive and noisy. I want the test to read the reserved trip once and reuse it, with the same behaviour.

Inside the loop over `alone`, the test calls `reserve(...)` and then reads `navIntent.getParcelableExtra("ReservationExtra")` with an explicit `(Reservation)` cast to get the origin name from `transits.get(0)`. In the alone branch it reads the same extra again, with another cast, only to get `getReservationId()` into a local `reservationId` before building the trip reminder notification. Both reads happen before `navIntent` is reassigned from `Screens.started`, so they see the same intent and the same reservation. Reading it twice adds nothing and makes the lines hard to scan.

I'll pull the extra once into a local `reserved` right after `reserve`. The generic `getParcelableExtra` return type probably lets me drop the cast. Then I'll derive `origin` from it and pass `reserved.getReservationId()` straight into `getTripReminderNotification`, which removes the `reservationId` temporary. The local has to be captured before `navIntent` is overwritten in the alone branch, and it is. The assertions stay the same, so the test should pass exactly as before in both loop iterations.